The account sign-in screen loses its location when Android recreates it, for example after a rotation or after the process is restored. The next pass through onCreateView then finds no location and the screen breaks. The "forgot password" dialog also always says the reset succeeded, even when the request failed. The location should survive recreation, and the snackbar should report a failure when the reset request fails. That way users are not told an email is coming when none is.

Right now getInstance in AccountAuthFragment copies both the customer and the location straight onto fields. The doc comment even warns that location has to be non-null before onCreateView reads it. Fields set from the outside are not restored when the framework rebuilds a fragment with its no-arg constructor, so after recreation location is null. The fix that fits Android's model is to put the location into the arguments Bundle as a Parcelable and read it back at the start of onCreateView. That probably means Location has to be Parcelable, which still needs a check. The customer stays on a field here. I'm only changing the location path and updating the doc comment so it no longer says the values live only in fields. The sibling fragments (LocationLoginFragment, SplashFragment, SelectLocationFragment) get the same arguments treatment, so the whole flow behaves the same way.

In showForgotPassword, the ApiService.forgotPassword callback ignores its error parameter and always shows reset_password_success. I'll choose the string from the error: success when error is null, otherwise reset_password_failed, which is a string resource that has to exist. LoginFragment's own forgot-password dialog needs the same change. A test should recreate the fragment and check that location is still set, and should feed the callback an error and check that the failure message appears.